When the company authentication request returns code "1" but the response cannot be parsed, for example because "data" is not an object, the screen gets no callback and is left hanging. It should be told the load failed, so the user sees an error instead of an indefinite wait.

Right now, when code equals "1", the presenter builds a JSONObject from the response and calls getJSONObject("data"). That throws JSONException if "data" is missing or is not an object, for instance null, an array or a string. The catch block only prints the stack trace. So on a "successful" response with a bad payload, the view gets neither loadSuccess nor loadFail. The existing comment even says the catch only prints the trace. Any loading state the view shows probably never clears.

The fix is to call view.loadFail from the catch with a generic "网络错误" message, and to update the comment. I'm not switching to optJSONObject with a null check, because the bean constructor would then get null and might fail in its own way. The exception path already covers bad payloads, so reporting from there keeps things simple. The exception is also thrown if the response string is not valid JSON at all, or if the bean's own parsing throws JSONException, and the same message should apply there. A test should feed a code-"1" response whose "data" is not an object and assert that loadFail is called and loadSuccess is not.